Elevators break when their display entity is missing or stands outside the first world. Moving or toggling such an elevator throws instead of quietly doing nothing. An elevator that was saved mid-move comes back after a reload still marked as moving, so its buttons no longer work. Elevators should keep working in any world, skip gracefully when the display is gone, and answer their buttons again after a reload.

In the move method and in togglePlatform I call elevator.getEntity with the first world and immediately dereference the result with getWorld(). If the lookup returns null, I get a NullPointerException rather than an early return. The check `world == null` afterwards is effectively dead, because a world taken from an entity is never null. The entity lookup is being changed to search every loaded world by UUID, so the first-world argument is only a placeholder now. I fetch the BlockDisplay once, return if it is null, and only then take its world. In togglePlatform this also removes the redundant second getEntity call. I keep the elevator's state check ahead of the lookup in the move method, so a non-idle elevator still returns without touching the entity.

The other issue is in loading. State is persisted, so an elevator saved while its move was still running comes back with a non-idle state. The move method then rejects every call, because it returns unless the state equals "idle". Since no move survives a server stop, I reset every loaded elevator to "idle" before putting them into the map. The listener that relocates an elevator needs a similar null check, and the GUI should stop at 27 slots. Tests should cover an elevator in a second world, a reload while it is moving, and an elevator whose display was removed, asserting that nothing errors.